The list adapters, including RecentAlbumsAdapter and the radio, search, genres and artist adapters, keep their rows in a field and constructor parameter named serviceManualArrayList. The name has nothing to do with albums, radio items, search results, genres or artists, so anyone reading or changing these adapters has to stop and work out what the field holds. I want a neutral, accurate name for that backing list in every adapter that uses the old one, including in comments that refer to it. Display, counts and filtering must behave exactly as they do now.

RecentAlbumsAdapter keeps a package-visible ArrayList<RecentAlbumsProvider> called serviceManualArrayList. It is set from the constructor, read by getCount and getView, captured into originalvalue the first time the filter runs, and replaced in publishResults before notifyDataSetChanged. The name tells a reader nothing about albums. The same field name, with other element types, appears in RadioAdapter, SearchAdapter, GenresAdapter and ArtistAdapter. It reads like a name that was carried over between classes, and it makes the code harder to read. I am renaming it to arrayList, a plain name that fits every adapter. Giving each adapter its own name, such as albums or artists, would read better locally. I am using one shared name because these classes are parallel copies of each other, and keeping them consistent is worth more than the extra precision.

This is a rename and nothing else. Every read and write keeps its meaning: getCount still returns the list's size, getView still reads the item at the given position, the first filter run still captures the current list into originalvalue, and publishResults still swaps in the filtered list. I am leaving the filter logic alone, including the fact that RecentAlbumsAdapter and ArtistAdapter store the list itself in originalvalue while GenresAdapter stores a copy. Changing that belongs in separate work.

Comments need updating along with the code. ArtistAdapter's getItem comment tells callers to read the field by its old name, so it has to use the new name. The field has no access modifier, so it is package-visible. I still need to search the project for any fragment or activity that reads serviceManualArrayList directly on one of these adapters, and update it. The compiler will catch any such use I miss. No behaviour changes, so the right check is a clean build plus the existing list and filtering screens: row counts, row contents and filter results should match what they are today.